The long-image stitcher lets the user switch the list to a horizontal layout with the fourth menu button, but nothing checks what saving in that mode produces. The saved image should place the picked images side by side: it should be as wide as the list repeated once per image and as tall as the list. A regression here would silently hand a wrongly shaped picture back to the caller. I want that behaviour pinned down by a test, next to the existing vertical gap-and-padding check, with the shared setup and save steps not copied between the two tests.

Right now the test class has one scenario. It writes three solid-colour 100×50 PNGs into the Pictures folder, opens the stitcher through MainActivity, picks a gap and padding, saves, and checks the decoded result. The result should be the scroll view's width wide and three times (width − 200)/2 + 10 tall. The save itself is three inline steps: click iv_title_right, confirm the AlertDialog's positive button, and idle the main looper. After that the test reads the result code and the "image" extra. Horizontal mode, switched on by iv_menu_04, is never exercised.

For the horizontal case I don't need to walk through MainActivity and the permission grant. LongBitmapActivity takes a "pathList" string-array extra, so I can start it directly with the paths of the generated files. That means the image-writing code should become a helper that returns the file paths. The save-and-decode steps, along with the RESULT_OK check, become a second helper, and both tests call it. The vertical test still needs the result intent afterwards to pass it back to MainActivity, so it reads that from the shadow activity after the helper returns.

I'm also changing the fixtures from 100×50 to square 100×100 images. With square sources, each item's scaled height equals its scaled width. The vertical expectation then becomes 3 × (width − 200 + 10) instead of the halved form, which is easier to reason about. It also removes the integer division, which could hide an off-by-one in rounding. In the horizontal case a square image probably fills the item's height cleanly. Either way the vertical assertion has to move with the fixture, or it breaks for reasons unrelated to the code under test.

The horizontal assertions should describe what a user would expect from the saved file. Its width should be exactly three times the RecyclerView's width, one full-width page per image. Its height should be the list's measured height. I compare against the live list dimensions after clicking iv_menu_04 and idling the looper, not against hard-coded numbers, so the test does not depend on the 480×800 layout details or on how item padding works out. Both tests write to the same file names, so running the tests in either order is fine: the files are just overwritten.

On the fragment side, the recycler's drag-to-reorder wiring currently uses setOnItemMoveListener and setLongPressDragEnabled directly on the recycler. I'm moving that onto a DefaultItemTouchHelper that gets the same mItemMoveListener and long-press setting and is then attached to binding.recycler. Long-press reordering should keep working the same way. The point is to keep the touch handling separate from the list widget itself, so layout changes such as switching orientation don't depend on that widget's built-in drag support. Whether anything else relied on those recycler-level setters still needs a look.

The tests should pin down four things. Saving returns RESULT_OK with a decodable file. The vertical stitch height reflects the gap and padding with square inputs. The horizontal stitch joins the items side by side at the list's width and height. The result still flows back into MainActivity's tv_result.